The driver only offers forward-only, read-only result sets. An application that asks for TYPE_SCROLL_INSENSITIVE is quietly downgraded to forward-only with a warning, and then it cannot call absolute, previous, last and the like. Scroll-insensitive read-only results should be honoured, and DatabaseMetaData should report them as supported. Scroll-sensitive results should fall back to scroll-insensitive.

Today the BaseStatement constructor handles any request other than TYPE_FORWARD_ONLY/CONCUR_READ_ONLY the same way. It adds warning 6021 to the connection, then forces both the type and the concurrency back to forward-only read-only. setFetchDirection also rejects every direction except FETCH_FORWARD with exception 6009. The result set side now keeps a client-side copy of the rows whenever the statement's resultSetType is TYPE_SCROLL_INSENSITIVE. So the statement has to stop throwing that type away.

The downgrade should still fire for TYPE_SCROLL_SENSITIVE or for any concurrency other than read-only. It should just be narrower: sensitive becomes insensitive, not forward-only, because a copy of the rows can give the caller scrolling but not live updates. A request with a scroll-insensitive type and an updatable concurrency keeps its insensitive type, gets read-only concurrency, and still raises 6021. A plain scroll-insensitive read-only request gets no warning.

setFetchDirection should accept FETCH_REVERSE and FETCH_UNKNOWN on scrollable statements and keep throwing 6009 only for forward-only ones. DatabaseMetaData.supportsResultSetType and supportsResultSetConcurrency change to match.

Tests should pin down these cases:
- getResultSetType after each kind of request.
- Whether 6021 appears on the connection.
- That setFetchDirection(FETCH_REVERSE) fails only on forward-only statements.